The folder list's key and content-type selectors come from unreadable singletons, u6.a_2.Y and u6.a_2.Z. Nothing at the call site says what each one returns, so a reader has to dig elsewhere to find out. The same is true of the video list, the image painter transform and the web view callback. Each selector should have a clear, self-describing name, and item keys and content types must stay exactly as they are now.

ContentLambda builds two IndexedItemLambda selectors over the folder list, one with index 0 and one with index 1, and passes u6.a_2.Y and u6.a_2.Z into them. The names give no hint that one returns the folder's path as the key and the other returns a constant content type. The video list in UiBlockLambda, the painter transform in ScreenContentLambda and the onCreated callback in WebViewActivity have the same problem. I want one small Kotlin class of named one-argument singletons, switched on a kind value. Folder key returns (p1 as prefs.Folder).path, folder content type returns "folder", and the video variants mirror these. The painter transform returns its argument unchanged, and the web-view callback returns Unit.

Every call site has to move to the new constants, and the folder path imports the class. The kind numbering must line up with the companion fields so each constant returns what its name says. It also needs checking that the new behaviour matches what u6.a_2.Y and Z did before, and whether anything else still refers to those fields. A test should pin down that the folder key equals the path, that the content type is "folder", and the same for videos.